Every call agent that gets created is recorded in a process-wide table keyed by its call service and is never taken out. Agents and their call delegates therefore outlive the client that built them. The call agent should keep no global registry of instances.

Right now the companion object of NuguCallAgent holds a static ConcurrentHashMap from CallService to NuguCallAgent. The init block puts `this` into that map, and agentOf looks an agent up by its delegate so a key handler can accept the call the agent was told about. Nothing ever removes an entry. Each agent, its delegate, and whatever the agent holds through its disposables stay reachable for the whole process. If a second agent is built on the same delegate, it silently replaces the first. A weak map or an unregister-on-release hook would patch over the leak. I'd rather drop the registry entirely and remove the registration in init.

Any caller of agentOf, probably the key-handling code, then needs a look: it should get the agent passed in explicitly or work through the call service. The ACTIVE state added to SpeechDetector.DetectorState goes too, and any use of that state needs checking. A test should confirm that building an agent still subscribes to observeCallStatus and that the agent leaves nothing in static state.